Text fields sent alongside an uploaded file are garbled on the server when they contain non-ASCII characters such as accents or CJK text. Their values should arrive intact, encoded as UTF-8. Separately, if a request fails with an exception, the HTTP client's connection manager is never shut down, which leaks connections. Cleanup should happen whether or not the request succeeds.

In the method that takes a map of extra parameters, each entry is wrapped in a StringBody built from the value alone. That constructor probably falls back to a default charset (ASCII or Latin-1, depending on the HttpClient mime version), so anything outside it is mangled before it leaves the client. I'll pass Charset.forName("UTF-8") explicitly, which also needs the java.nio.charset.Charset import. Only the map entries are built as StringBody in the code I'm touching; the file part itself stays as it is. A test should post a parameter holding multibyte text to a local server and check that the decoded value matches.

Both upload methods call httpclient.execute and then read and consume the entity, and only after that call getConnectionManager().shutdown(). If execute or the response handling throws, shutdown is skipped. I'll wrap everything from execute through consumeContent in try/finally, with the shutdown in the finally block, in both methods. The return of result stays after the block, so callers see the same behaviour on success. A test should force execute to fail and confirm the manager still gets shut down.